The statement class does not build against the reworked connection class. It reads a default query timeout and a cursor pool count that no longer exist in that form. It also lacks the JDBC 4.1 methods for closing on completion. There is also no shared way to turn the server's raw DATE, TIMESTAMP and time-zone column bytes into a java.sql.Timestamp. Statements should compile and start with the connection's default timeout. The cursor-trimming logic should count pooled cursors correctly. Date and time columns should decode to the right instant, in local time or UTC as the type requires.

Right now the OraStatement constructor copies connection.defaultQueryTimeout into queryTimeout. The cursor-trimming path in the prepare code adds connection.openCursors.size() to connection.cursorPool.count(), once for the threshold check and once inside the retry loop after System.gc(). The connection class now holds the default timeout in a field called queryTimeout, and cursorPool is a plain Vector of idle cursors. Neither reference resolves any more. Both fixes are mechanical: read connection.queryTimeout, and use cursorPool.size(), which is what count() meant. The threshold itself stays as it is: trimming still starts once open plus pooled cursors times two reach maxCursors, and a maxCursors of 0 still turns the check off.

Statement also implements java.sql.Statement, and closeOnCompletion and isCloseOnCompletion are missing. I'll keep a private boolean. Both methods call checkNotClosed first, as the other accessors do, so a closed statement throws instead of quietly reporting a flag. Actually closing the statement once its last result set closes depends on how result sets notify their statement. That path still needs a look, so here I only store and report the flag.

The bigger addition is decoding date and time values. The protocol describes DATE as 7 bytes and TIMESTAMP as 11. I'll also accept a 13-byte time-zone form, whose last two bytes carry the zone. Bytes 0 and 1 are century plus 100 and year plus 100, so the year is (b0−100)·100 + (b1−100). Byte 2 is the month, 1-based, so it needs −1 for Calendar. Hour, minute and second are each stored plus one. Bytes 7 to 10 are the nanoseconds big-endian, present only when the length is at least 11. I mask the century, year and nanosecond bytes with 0xff because those can exceed 127. The month, day and time bytes stay small enough to use signed.

The time-zone question decides which calendar to use. DATE and TIMESTAMP fields are wall-clock local time, so they go through a default-zone Calendar. Time-zone values carry their fields in UTC, so for 13 or more bytes I use a UTC calendar and let Timestamp present the instant. I considered routing everything through a caller-supplied Calendar, but the result-set getters with a Calendar argument can build on a plain decoder later. For now a small getCalendar() hook returning a new default-zone instance is enough, and each caller gets its own. I call cal.clear() before set(), so no leftover millisecond field leaks in. Setting nanos afterwards overrides the milliseconds anyway.

For edge cases, a null array or a zero-length one is SQL NULL, since the fetch reply uses zero-length values for NULL, and returns null. A 7-byte DATE gets zero nanos. Years before 100 AD are odd but come out of the same formula.

A test should decode a known 7-byte DATE and an 11-byte TIMESTAMP and compare them with Timestamp.valueOf in the default zone. It should decode a 13-byte value and check its getTime against a UTC-computed instant. Null and empty input should give null. It should also confirm that a new statement's getQueryTimeout equals the connection default, and that closeOnCompletion makes isCloseOnCompletion true while both throw after close.